Free filter bands in the filter curve editor are only checked by calling the view's action factories directly. That says nothing about what a user gets when they actually click, drag or hover in the panel, or whether the drawn curve follows.

The wanted behaviour, through the real panel, is as follows. A click away from the curve and the edges turns on a free band as a bell at that point, and the curve is redrawn through it. Once no free band is left, a click adds a plain curve point. Pressing and dragging near an edge or the curve places a free band as a shelf, pass, bell or notch, and the curve follows the drag. Hovering near the curve targets the free band.

Right now the view builds its interactions through `createAddPointAction`, `createPointerAction` and `createHoverAction`, and the tests call these with hand-made `Pointer` and `ActionContext` objects. The add-point action is split by position. Near the flat 0 dB curve (y = 24), it adds an ordinary element to the device and leaves the free band disabled. Away from the curve, at (60, 6), it is named "Add Bell point" and turns the free band on as a bell. The pointer action picks a filter type from the press position and returns null at (60, 5), which is neither near an edge nor near the curve. None of this shows that pressing in the panel reaches these paths. It also does not show that the rendered curve changes once a band is enabled or dragged.

The need is for interaction to behave correctly end to end. Whatever the panel does with a press, drag, release or hover has to land on the free band. After that, the next draw has to reflect the new band parameters. If the panel dispatches in a different order than the tests assume, or the drawn curve comes from stale state, the isolated tests still pass while the editor misbehaves. I'll go through the panel's dispatch for the selection tool and the drawing path for the curve. I need to confirm that a press away from the curve reaches the free-band add path, and that enabling a band invalidates whatever the curve drawing depends on. The exact fix probably depends on what that look turns up.

I'd rather drive the tests through the panel than keep asserting on the factory methods. The factories returning the right action is a narrower claim than the user seeing the right result, and the second is what matters. One consequence is that the "returns null at (60, 5)" case no longer fits the drag table. Through the panel, a press there should fall through to adding a bell, and the click test covers that. I'll also check the drawn curve: the first drawing op's y value at a nearby x should move to the target gain.

The edge cases are these. A second click after the only free band is used must add a plain `CurvePoint` instead of doing nothing, so the device goes to two elements. Each type case in the drag table needs a fresh free band and view. Before pressing, the curve should sit at exactly 24 at x = 30.5, so the later change can be traced to the drag. Hover over the curve near a free band must target it, while hover far from the curve returns nothing, even when another enabled bell bends the curve.

Tests should fix several things. After a click at (60, 6), the free band is a bell with frequency 60 and gain 18, and the redrawn curve passes near y = 6. A second click adds a `CurvePoint`. Each press position selects the expected type after a drag to (30, 12), and for a bell the curve reaches about y = 12 at x = 30.5. The rendered values need a small tolerance, since the curve is sampled at half-pixel x positions.